The shared helper class that the spell code uses for debug output and for writing shorts into outgoing packets is called `zym`. The name says nothing about what the class does, so the spell classes are hard to read and maintain. It should have a descriptive name, and every spell should behave and send exactly what it sends today.

Today Spell_XieMu and its sibling spells import `com.bf.sgs.zym`. They call `zym.pt` for debug strings such as "qixican use" and "xiemucast". They call `zym.insertShortToPack` to fill their 21220 packets, and Spell_YuanHu also calls `zym.insertShortArray`. In XieMu's CastSpell, the 7-byte reply is the seat, then 16, then short 0, then count 1, then short 1. Nothing here is broken. The problem is only that the name is unclear, so I am renaming the class to `GraphicsUtil` and keeping every method name and signature as it is.

I could split logging and packing into separate classes, or move the packing helpers into GameTable, since almost every caller uses them next to `SendPacket`. Either would turn a mechanical rename into a redesign across many spell files, so I keep one class. Every importer has to move in the same step or the build breaks. That covers XieChan, XiaoJi, KangKai, BaoNue, YuanHu, XianZhen, SongWei, KongCheng_gz and probably more; I still need to search for any remaining references. A test should check that each spell's packet bytes and message id stay identical, for example XieMu's 7-byte reply.